The wallet's Hilt fragments need to fit the project's current base-fragment setup. Some extend SuperFragment, SuperComposeFragment or EComposeFragment directly, and one declares its feature key privately with a getter. Navigation events should go through the shared navigation-event handling. The assisted view-model factories should not be exposed beyond the module.

ChangeCurrencyAccountFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. Its onCreate collects navigationFlow with flowWithLifecycle at STARTED and calls navigate(directions) for each emission. I want it to extend the generated Hilt_ChangeCurrencyAccountFragment, as ShowPinFragment and AddCurrencyAccountFragment already do. That probably means the Hilt Gradle plugin's bytecode rewrite is not relied on here, and the base class is declared explicitly. The navigation call becomes handleNavigationEvent(directions), which I expect is the base-class entry point for navigation events now. I still need to confirm it takes NavDirections. The STARTED gating and the single collector launched in onCreate stay as they are.

The injected viewModelFactory becomes internal. The class itself is internal, so for this fragment the change mostly brings it in line with the others. The same edits go into the other wallet fragments. ShowEpinFragment also switches from a private featureKey with getFeatureKey() to overriding the featureKey property. A test should check that navigation emissions still reach the nav controller only while the fragment is started.